The generated view accessors don't match how the cached view lookup is meant to be called. Each private getter in this file, such as the one for cl_content or iv_close, asks findViewByIdCached for a view using only a generic type argument. At least one other accessor file already passes the view's Class explicitly. The requested view type should reach the lookup as a value, not only as a type argument that exists at compile time. Every accessor should call the lookup the same way, so the whole project builds and all accessors resolve their views consistently.

Right now each private AndroidExtensionsBase getter in this file calls findViewByIdCached<T>(this, R.id.x). It passes the receiver as the cache owner and the id, and gives the view type only as a type argument. The types are ShapeConstraintLayout, ShapeLinearLayout, TextView, ShapeTextView, ShapeRadioGroup, ShapeRadioButton and ImageView. The public Activity and Fragment accessors near the top of the file delegate to these private getters, so the private ones are where the lookup actually happens.

Another accessor file already calls findViewByIdCached(this, R.id.lly_dialog_pay_root, LinearLayout::class.java), and its comment says the Class argument fixes the returned type. That tells me the lookup is meant to take the Class as a third argument. The type-argument-only call sites here are probably out of step with that signature. A plain generic type argument doesn't exist at runtime, so the lookup can't use it to decide what to return. Passing the Class gives it a concrete value. I could try to keep the two-argument form working alongside the new one, but that would leave two calling conventions for generated code, which is what I want to get rid of.

The fix is mechanical: add T::class.java as the third argument, using the same class as the getter's declared return type. The class has to match exactly. For example, rb_usable and rb_un_usable need ShapeRadioButton, not RadioButton, and tv_show_more needs ShapeTextView. If they diverge, the lookup returns one type while the property claims another. The explicit type argument can stay, because the Class value already pins T. The public Activity and Fragment getters stay as they are, and so do their unchecked casts to AndroidExtensionsBase.

The same edit has to be made in every other generated accessor file. That includes the one with the backtick-quoted live IM properties and the settings one that relies on type inference. Its calls, such as the one for tv_setting, need TextView::class.java, ImageView::class.java, Group::class.java, Switch::class.java and View::class.java added. The pay dialog file is also moving from getX() functions to properties, and that needs a look for callers. For tests, I'd pin down that each accessor returns a view of its declared class from a host that implements AndroidExtensionsBase. A second access on the same host should be served from that host's cache. A layout whose view type differs from the declared class should fail at access.